The Wi‑Fi speed test can crash the app when the server's answer is incomplete. A 200 response with an empty body, or a body that carries no failure reason, ends in a NullPointerException instead of a failed test. A missing reason also breaks the error analytics mapping. Any failure without a usable reason should reach the listener as UNKNOWN_ERROR and be logged as an unknown-error analytics event. Known reasons should behave exactly as they do now. The sibling speed-test manager has the same gaps and should behave the same way.

In the 200 branch, success requires several conditions. Judging by the comment on that path, the first is probably a non-null body. Everything else falls into a single else that calls response.body().getReason(), so a 200 with an empty body throws there. Even with a body present, getReason() can be null. That null goes straight to listener.onSpeedTestFailed, whose switch on the error needs a value, and also to logAnalyticsError, whose switch(error) throws on null. The status-polling path has the same problem: when results are incomplete it passes data.getReason() through unchanged, and the default status case does the same, without analytics.

I want to fix this in the manager, not in each listener. The manager is the one parsing server data, and the listener contract should never receive null. I'll add a small static helper that maps a null reason to WifiSpeedTestResponseError.UNKNOWN_ERROR and use it at every onSpeedTestFailed call that forwards a server reason. The empty-body 200 case gets its own else-if branch before the general else. That branch reports UNKNOWN_ERROR and logs Camera_Speed_Test_Unknown_Error directly, so the final else can rely on a non-null body. For analytics, I'll keep passing the raw reason to logAnalyticsError and give it a null guard that logs the unknown-error event and returns. That keeps a single place that decides how a null error is logged. Values not in its switch still log nothing, and I'm leaving that as it is.

The default status case keeps logging no analytics event. Only the value handed to the listener changes. Known, non-null reasons must pass through untouched, so the helper returns them as they are. The stale comments that describe the crashes need rewording to describe the new handling.

The sibling manager has the same shape and the same crashes: a 200 body with a null reason, a null reason on incomplete results, a null reason in the default case, and a logAnalytics(error, duration) switch that throws on null. It needs the same helper, the same call-site wrapping and the same null guard, so both managers behave alike.

Tests should cover these cases in each manager:
- A 200 with a null body yields UNKNOWN_ERROR plus one unknown-error analytics event, with no exception.
- A 200 body that is not COMPLETED and has a null reason yields UNKNOWN_ERROR and the unknown-error event.
- A polled result with missing rssi or uploadSpeed and a null reason does the same.
- A default-status response with a null reason yields UNKNOWN_ERROR and logs nothing.
- A concrete reason such as CAMERA_NOT_FOUND is still forwarded and mapped to its own event.